The overrides of BaseCallback.responseInfo across the app name their three parameters differently: errMsg/json here, status/message, msg/json or success/message/data elsewhere. Some names are actively misleading. In one place the flag is called success even though the code treats it as an error flag, and comments refer to errMsg as though it were a real message. Readers cannot tell what each argument holds without checking the base class. Every override, including all the ClassFragment callbacks, should use one consistent set of names that matches what the callback actually delivers. Runtime behaviour stays exactly the same.

ClassFragment has four anonymous BaseCallback subclasses: queryMessageNum, queryClassFromPage, deleteClass and createClass. Each overrides responseInfo with the parameters named isError, errMsg and json. The bodies only use isError and the third argument. They parse it with Gson or wrap it in a JSONObject to pull out "items", and on a createClass failure they toast it directly. The second argument is never read. A comment there even warns that the toast shows the raw json body and not errMsg. That is a sign the names don't describe the values well.

The other overrides in the codebase are no better. ExamPaperListActivity uses status and message, MsgActivity uses msg and json, and ReadOverFragment uses success, message and data. ReadOverFragment then writes `if (!success)` for the happy path, which reads backwards. I'll align every override on isError, url and responseModel, which are probably the names BaseCallback declares. I should confirm that before committing so the overrides don't drift from the base signature again. I'm not changing the base signature or adding a wrapper type. The problem is only naming, so a rename keeps the blast radius to identifiers and comments.

In ClassFragment the rename goes through every use of the third parameter. That covers the MessageNumBean parse, the "items" extraction for ClassBean[], and the createClass error toast. I'll also rewrite the comment on that toast so it no longer mentions errMsg and just says the raw response body is shown. The other comments in these callbacks stay as they are. They describe behaviour I'm not touching, such as optJSONArray possibly returning null, the loading dialog being dismissed before the error check, and the stale item index in delete. The same sweep covers ExamPaperListActivity, MsgActivity, ReadOverFragment and any remaining BaseCallback subclasses, including flipping `!success` to `!isError` in ReadOverFragment.

Nothing observable should change, so the main check is that everything compiles and each body still reads the same positional argument as before. A useful test would feed a fake error response into a callback such as createClass and assert that the toast text is the third argument. It would also feed a success payload with an "items" array and assert that the parsed list is unchanged.